The barcode parameter binding still types its `state` variable as `LiveData<ThemeColors>`, while the state it should work with is now `theme.ItemState`. It also keeps the view model in a field whose name no longer matches the rest of the binding layer. As a result the binding no longer lines up with its base class and sibling bindings, so it either fails to compile or casts the state value to the wrong type. The binding should accept and observe an `ItemState` LiveData for variable id 177, and keep its model where the shared code expects it.

Right now `ParameterBarcodeBinding` imports `theme.ThemeColors` and uses it throughout the state path. `setVariable` casts variable 177 to `LiveData<ThemeColors>` before calling `setState`. `onFieldChange` case 0 casts the observed object to the same type and hands it to `onChangeState`. `executeBindings` reads `this.state` into a `LiveData<ThemeColors>` and holds its value in a `ThemeColors stateValue`. The view model passed to `setModel` lands in `mModel`, and both `_internalCallbackOnCheckedChange` and `_internalCallbackOnClick` read it from there.

The state type has changed to `theme.ItemState`, and the field holding the model is now `model`. Sibling bindings such as `ParameterInputBinding7` are moving to the same type and the same field name. `setState` and `setModel` carry `@Override`, so the abstract signatures in `BannerLayoutBinding2` probably already use `LiveData<ItemState>` and a `model` field. If so, this class has to follow. Otherwise the override no longer matches, or the old type gets cast unchecked and only blows up when `getValue()` is read in `executeBindings`.

I'll switch the import to `theme.ItemState` and change every occurrence of the type: the cast in `setVariable`, the `setState` parameter, the cast in `onFieldChange`, `onChangeState`'s parameter, and the local `state` and `stateValue` in `executeBindings`. I won't keep a ThemeColors overload or an adapter. `setVariable` gets its object untyped from the layout machinery, so a second path would just hide a mismatch. Registration slot 0, dirty bit 0x1, the 0x23 state-or-enabled mask and the variable ids 177, 66 and 191 all stay as they are. Only the type moves.

For the model, `setModel` writes `this.model`, and `executeBindings` reads `this.model` into its local. The two callbacks need care. Each declares a local called `model`, so once the field has that name too, the read must be `this.model`. A bare `model` would refer to the local being initialised and not compile. I'll qualify it explicitly in all three places.

I still need to check that `ItemState` offers the same color accessors that `executeBindings` uses to fill `bannerBackgroundColor` and `backgroundColor`. If a getter's name differs, that block needs adjusting too. There are also two different `ItemState` types in play, `theme.ItemState` here and `model.ItemState` in other bindings. Picking the wrong import would compile in some places and fail at the cast in others, so I'll confirm the base class uses the theme one. Whatever this binding already does with a null state or a null value must stay the same. A null `State` still unregisters through `updateLiveDataRegistration(0, null)`.

A test should bind a `MutableLiveData<ItemState>` through `setVariable(177, ...)`, check that it returns true, and check that the banner and background colors come from that value after pending bindings run. Posting a new value should trigger a rebind through `onChangeState`. Setting a model and then firing the click and checked-change callbacks should reach the view model, which pins down the renamed field. An unknown id should still return false.